Message severities across the runtime are passed to generateMsg as bare integers: 6 for errors, 5 for info, 1 for warnings, 9 for internal fatal. In AgentSlaveConnection, logging, tracing and the WIP event reader, a reader has to know what each number means, and a typo would quietly give a message the wrong severity. Every call should name its severity instead, using the named severity values in CxMsgFormat. Behaviour must stay exactly the same: same message numbers, same arguments, same severity reported. This makes the code easier to review and keeps severities consistent.

In AgentSlaveConnection, every generateMsg call passes its severity as an integer. The missing-name check in the constructor uses 6, and so do the non-zero slave exit value case, the IOException case that is not suppressed during shutdown, and the failed-shutdown case where isSlaveConnected is still true. The retry-interval sleep message and the two retry-count messages use 5. The same pattern appears in CxLogging, Trace and WIPEventReader, which also use 1 and 9. These numbers are only known by convention. Nothing at the call site tells a reader that 6 means error. A mistyped 5 for 6 would compile and would just log an error as informational.

The fix is to name the severity at each call. CxMsgFormat already acts as the home for message-format constants; Trace uses CxMsgFormat.LINE_SEPARATOR. So I use its named severities there: XRD_ERROR for 6, XRD_INFO for 5, XRD_WARNING for 1 and XRD_INT_FATAL for 9. I could declare private constants in each class, but that would spread copies of the same mapping around, and those copies could drift apart. I could also change generateMsg to take an enum. That would touch the message API and every caller across the project, which is much more than this cleanup needs. Plain int constants keep the signature and the values the same.

The most important thing is to keep the mapping exact. Each replacement must resolve to the same integer it replaces. I need to check that XRD_ERROR is 6, XRD_INFO is 5, XRD_WARNING is 1 and XRD_INT_FATAL is 9 in CxMsgFormat, and that they are compile-time constants. Message numbers, such as 17136, 17510, 17511, 17515, 17517, 17519 and 17132, stay as they are. So do the argument lists and the logMsg level of 3 passed alongside. Only the severity argument changes. I also leave the control flow alone: the shuttingDown guard, the retryCount <= retryCountProperty comparison, and the waitFor exit check.

Each file that uses the constants must be able to resolve CxMsgFormat. WIPEventReader needs a new import of PrineVel.CxMsgFormat. For AgentSlaveConnection I still need to confirm whether it shares the package or already imports the class, and add the import if not. The remaining files in the project that pass literal severities should be swept the same way, so the codebase does not end up half converted.

Since behaviour should not change, a test should pin down the severity on the objects generateMsg returns. For example, it should check that a null agentSlaveName makes the AgentSlaveConnection constructor throw AgentSlaveConnectionException carrying message 17136 at error severity. Another check: when retryCount exceeds retryCountProperty, message 17519 is logged at info severity. A small assertion that each named constant equals its old literal would catch a wrong mapping right away.